When a replica is configured with a remote password, the password is never passed to the network channel. It is written into the login field instead and overwrites the login. Remote replication that needs credentials therefore fails to authenticate. The channel should receive the login and the password separately.

In ScriptReplica, when replicaChannel is a NetChannel, the code copies the optional server, agent, login and password settings onto it, each one guarded by a null check. The password branch calls setLogin(remotePassword) instead of a password setter. So when both remoteLogin and remotePassword are set, the login is first set correctly and then replaced by the password, and the channel's password stays unset. This is a plain copy-paste slip. The fix is to route remotePassword to setPassword on NetChannel. I should confirm that setPassword exists there with a String-compatible signature. If it does not, adding it is the other change that has to go with this one.

Nothing else in this block needs to change. The null guards already skip the call when no password is configured, and the receivingId and backReceivingId handling is unrelated. A test should configure a replica with distinct login and password values and check that the NetChannel ends up with both, and that the login is not overwritten. A second case should set only the login and check that it survives.